The walking helper in the door tests, which holds a key until a condition holds, is copied almost word for word in the script tests. The stage-clear tests borrow it by reaching into the door test class. The copies have already drifted: one lets two frames pass after the key is released and the other does not. Menu selection and typing cheat codes are also repeated across test classes in slightly different forms. The door tests should use one shared, uniform way to walk the player. The other tests should be able to do the same without depending on DoorTest.

Today DoorTest has a static walk(keyCode, until, what). It calls keyPressed on JMIDlet.gameController, waits up to 8000 ms for the condition through GameDriver.waitFor, releases the key in a finally block, and then runs GameDriver.frames(2). DoorTest uses it in goThroughDoor, in the trigger test and in the arena test. StageClearTest calls DoorTest.walk directly. ScriptTest keeps its own copy, which is the same except that it skips the trailing frames(2). Its walkIntoTheCutScene adds the two frames once, after both walks. So one test class leans on another for plumbing, and two versions of one helper can drift further apart.

The helper only drives input and waiting, and that is what GameDriver is for: it already owns press, hold, waitFor and frames. I'll move walk into GameDriver, keeping the version with the trailing frames(2) so DoorTest's behaviour does not change. Then I'll delete DoorTest.walk and point every call site at GameDriver.walk. I could leave DoorTest.walk in place as the shared home, but other suites would then keep depending on a door test for an input routine. That coupling is the problem I want to remove. The same reasoning applies to ScriptTest's select, which moves into GameDriver alongside the others. It should fail loudly if the cursor never reaches the item, rather than silently leaving it in the wrong place.

One edge case is ScriptTest. It will now get two extra frames between its DOWN walk and its RIGHT walk. That should not matter, because the second walk still waits on its own condition, GameScreen.hasEvent(). Its final frames(2) can stay. StageClearTest has to switch its four DoorTest.walk calls to the new home. It still uses DoorTest.goThroughDoor, DoorTest.player, DoorTest.actor and DoorTest.fightGuards, so those stay where they are. The other suites can share GameDriver helpers at the same time, such as closing the purchase prompt and typing key sequences.

No new test is needed. The existing door, script and stage-clear tests should pass unchanged in what they assert: the trigger firing once, the player passing the gap into the arena, the scene index after a door, and the stage clear.